The feed presenter factory declares its disposable dependency with the unclear type name g.c.u.b. It should use RxJava's CompositeDisposable, the same type as the other presenter factories, so the factory reads clearly and the injection graph wires that container into the presenter.

FeedPresenterFactory keeps a Provider<g.c.u.b> field and takes one in its constructor. Its static providePresenter takes a g.c.u.b and passes it, along with the AppStore and SchedulerProvider, to LooksPresenterFactory.createPresenter. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The intended type is clearly a CompositeDisposable, but g.c.u.b says nothing about that. It probably does not match what createPresenter and the provider bindings actually deal in, and that still needs a look.

I'll change the field, the constructor parameter and the static method parameter to io.reactivex.disposables.CompositeDisposable. I'll write the fully qualified name rather than add an import, so this file matches the sibling factories getting the same change, such as MainPresenterFactory, OnBoardPresenterFactory, PresenterFactory and the *_Factory classes, and the import block stays untouched. The null check and the argument order stay as they are. Whatever get() does with disposableProvider should type-check once the field type is fixed, though I still need to confirm that. A test should build the presenter through the factory with a real CompositeDisposable provider. It should also confirm that a null from createPresenter still surfaces as a NullPointerException.